WelcomeActivity builds its category list as a raw List and has to cast the first element to Classification before reading its classify value. That raw use gives up compile-time type checking and produces unchecked warnings. The list should be typed so the startup check needs no cast, and behaviour stays the same.

Today the startup code creates beanList as a raw ArrayList and fills it with classificationHelper.queryList(). It then checks whether the list is empty or whether the first entry has classify equal to 0, and calls loadCategories() if either holds. Because the list is raw, reading the first entry needs an explicit cast to Classification. If the list ever held something else, nothing would catch it at compile time, and the compiler warns about unchecked addAll. The fix is to declare the list as List<Classification> and drop the cast. That assumes queryList() returns Classification elements, which the existing cast already implies, but I should confirm its declared return type.

The condition itself stays as it is. It still triggers on size() <= 0 or on a first entry with classify 0, which is the offline default category saved by the home page. The same cleanup is going into other classes, such as PictureCompressTask's paths and the drafts list. No runtime behaviour should change, so a successful compile without unchecked warnings is the main check.